The cluster-based training summary prints wrong numbers and a malformed LaTeX row. When two of the 20 trials for a size reach the same overall accuracy, only one of them is kept. The mean over the lowest ten is still divided by ten, so it comes out too low, and the standard deviation is off too. In a test where every trial is identical, the reported mean is a tenth of the real value. Each printed row also glues the size and the accuracy together with "$\pm$" instead of putting them in separate table columns. Every trial should count, and rows should have one column per field.

Right now `extract` collects each size's trials into a `TreeSet<Couple>`. `Couple.compareTo` compares only `oa2`, so the set treats two trials with equal `oa2` as the same element and keeps just one of them. The code does this on purpose; the comment says so. `avg` then walks the set in ascending `oa2` and sums the first n entries. It always divides by n, and `stdev` divides by the same n over the same entries. So as soon as two trials tie, fewer than twenty distinct values are left. Those still get divided by ten, and an unrelated, higher trial slides into the window. In the extreme case where all twenty trials are identical, the set has one element and the mean is that value over ten.

The cause is the choice of collection, not the arithmetic. The averaging and deviation code is fine as long as it gets every trial in ascending `oa2` order. So I want an ordered collection that allows duplicates. I will store each size's trials in an `ArrayList`, append every trial as it is read, and call `Collections.sort` once the twenty files for that size are done. `avg` and `stdev` only iterate, so their signatures can just move from `TreeSet` to `List`, and their loops stay as they are.

The code suggests another route: keep the `TreeSet` and change `Couple.compareTo` to break ties, for example on `oa1`. I don't want that. It changes what equality means for `Couple` everywhere it is compared, and it still drops trials that match on both fields. `Collections.sort` is stable, so trials with equal `oa2` stay in the order they were read. The result is deterministic without touching the comparator. I'll only update the comment on `compareTo` so it no longer promises that a set collapses ties.

Edge cases: with twenty trials per size there are always at least ten entries, so the n=10 window is always full. A missing marker in a file still makes `readLine` return null and `indexOf` throw, and I leave that behaviour alone. Only the order inside a tie can differ between runs with different read orders, and stability pins it to file order.

The output format is the second fix. Each row today is name, "&", size, then "$\pm$", then `avg.latex(dev)`. The size cell ends up fused with the accuracy. The separator after the size should be "&", so the row reads name, size, mean±dev and the other method's values as separate columns. The same `println` appears three times here, for indian, pavia and salinas. The same pattern sits in the other copy of this class that prints the salinas rows, so that one needs the same separator.

A test should pin down both fixes. If every trial for a size comes from one report, the mean must equal that report's GO overall accuracy, not a tenth of it, and the deviation must be zero. The first row should start with "indian&103&", the last with "salinas&2707&". Field 2 of the first row, split on "$\pm$", should give the mean and the deviation, which is probably how `latex(dev)` formats them, though I'll check. Every row must still end with "&" plus the other method's triple. The existing assertions on the old fused format and on the divided-by-ten mean have to be rewritten to match.